The page-classification checks on tender project page indexes (preliminary, extendable, summary, final summary, expanded-quantity and similar) compare page types, report page kinds and item kinds against bare numbers such as 0, 2, 8 or 11, and read category info with hand-typed keys like "itemkind" and "reportpagekind". Nobody can tell which report page a number means without outside knowledge, and a typo in a key or number fails silently. The checks should read in terms of named report page types, page kinds and item kinds, with exactly the same results for every page as today.

Each predicate in TenderProjectPageIndex takes the same shape. If elementTree.pageType is below 18, it tests the legacy page type against a set of integers. Otherwise it looks up pagecategoryinfo by a string key and compares that result with another integer. The preliminary check uses the "itemkind" key and the value 2. Every other check uses "reportpagekind" with values 1 through 4. The legacy branches use 0 to 11 and 17 in overlapping combinations. They are hard to review: confirming that the summary check covers 3, 4, 8, 9, 10, 11 and 1 but leaves out 5 means mapping each number back to a report layout from memory.

I want to replace every literal with a named constant from the shared cons package, and make no other change to the checks. For legacy page types I read the mapping from how the checks group the values. 0 and 1 are the preliminary item and summary pages. 2 is the bill item page and 3 the element summary. 4 is the bill summary, 5 the final summary, and 6 and 7 the bill item pages with two and three expanded quantity columns. 8 and 9 are the same two expansions for element summary, 10 and 11 for bill summary, and 17 is provisional sums. For report page kinds, 1 is normal, 2 element summary, 3 bill summary and 4 final summary. Item kind 2 is preliminary. The category keys become TBQReportItemType.ITEMKIND and TBQReportItemType.REPORTPAGEKIND.

I prefer plain int constant holders to a Java enum. pageType is an int field, pagecategoryinfo gives back integers, and these values probably travel through JSON alongside the rest of the element tree. Int constants keep every comparison a direct ==, with no conversion step and no new way to fail on an unknown value. The 18 threshold that separates the legacy scheme from the category-info scheme remains a literal in every method, because no constant for it is in place and inventing one now would widen the change. Pulling the repeated "pageType < 18, else read reportpagekind" structure into a helper is tempting, but it would also change control flow. I keep this pass to a pure renaming so each method can be checked against its old version.

The main risk is a constant whose value does not match the literal it replaces. A single slip, such as rptBillSummary not equal to 4, would quietly reclassify pages. The constant classes TBQReportPageType, TBQReportPageKind, TBQItemKind and TBQReportItemType still need a look to confirm every value, or they have to be added with exactly these numbers and key strings. Some names are oddly cased, such as rptBillSummaryQtythreeExpandCol beside rptElementSummaryQtyThreeExpandCol, and rptBillItemThreeQtyExpandCol has a different word order. I use whatever spelling the constant class defines and do not rename it here. Unboxing the value from pagecategoryinfo still throws if the key is missing, and I leave that behaviour alone.

Nearby code has similar clutter. In SubProjectTreeIndex.elementTreeStrToObject, the cast to ElementTree around JSON.parseObject is redundant because the typed overload already returns ElementTree. I can drop it in the same tidy-up. Other callers that test page types with raw numbers probably exist and would benefit from the same constants, but I only touch them where I have confirmed the meaning.

A test should pin behaviour down as a table. For each legacy pageType from 0 to 17, and for page-type values of 18 or above combined with reportpagekind 1 to 4 and itemkind values, it records the result of every predicate. The results must match the old literal-based behaviour exactly. It should also assert the constant values themselves, so a later edit to a constant class cannot silently break classification.